Saving and using wallpapers fails quietly and sometimes leaves the app in a wrong state. When writing a picture fails, the file-saving helper still hands back a file that may be missing or half-written. Copying a picture whose source does not exist is reported as a success and still triggers a media scan. The copy's output file is never closed. On newer Android versions the private fallback folder is requested in a mode the platform refuses. Tapping "use" on a cached picture that cannot be decoded leaves the loading progress spinning forever. Failures should be reported honestly and the progress indicator should always end.

Right now `saveBitmap` ignores the boolean that `Bitmap.compress` returns and catches every exception without changing what it returns. A caller always gets the timestamped file back and cannot tell whether a JPEG was really written. I'll treat a false from `compress` as an `IOException` so it goes through the existing catch. In that catch I'll set `mediaStorageDir` to null, which makes null the single failure signal, and I'll update the javadoc to match. Callers of `saveBitmap` still need a look for null handling. In `copyFile`, `complete` starts as true, so a missing source counts as a finished copy and reaches `scanMedia` for a target that was never created. Starting `complete` from `sourceFile.exists()` fixes this without restructuring the method. The existing exception path can still clear it as before. The output stream is only flushed, so I'll close it next to the flush.

Both methods fall back to `getDir("Locker", 1)`. The literal 1 is the deprecated world-readable mode, which newer Android rejects. Switching to `Context.MODE_PRIVATE` keeps the folder usable, and the file may need a `Context` import. This only matters when there is no SD card.

The stuck progress comes from `SetWallpaperTask`. When `decodeSampledBitmap` returns null, neither result runnable is posted, so nothing hides the progress. I'll post `WallpaperFailureRunnable` in that branch too, rather than adding a separate dismiss path, so the failure UI stays in one place. `ImageLoadingListener.onLoadingCancelled` also leaves the progress showing, so it should call `dismissProgress`. For the test, I'll turn off Robolectric's lenient image decoding and overwrite the disk-cache entry with bytes that are not an image. Then I'll click the use button, assert the progress is visible at first, and wait for it to disappear.